The WeChat Pay entry screen checks result codes and the minimum supported WeChat API level against bare numbers: 0, -2, and the hex value 0x22000001. A reader can't tell what these mean without looking up the SDK docs, and they could drift from the SDK's own definitions. The code should spell out these checks using the SDK's named values, with no change in behaviour.

Right now `onResp` switches on `baseResp.errCode` with case 0 for success and case -2 for user cancel. The install check compares `api.getWXAppSupportAPI()` against the literal 0x22000001 to decide whether WeChat is too old for payments. These are exactly the values the opensdk exposes as `BaseResp.ErrCode.ERR_OK`, `BaseResp.ErrCode.ERR_USER_CANCEL` and `Build.PAY_SUPPORTED_SDK_INT`. Using those names makes the intent readable and ties the code to the SDK's definitions.

The `ErrCode` values are compile-time int constants, so they still work as switch labels. `Build` needs an import from `com.tencent.mm.opensdk.constants`. That name could collide with `android.os.Build` if the file ever needs it, so I'll check the imports first.

The `setResult` values, the toast and the other branches stay as they are. I'll confirm that `PAY_SUPPORTED_SDK_INT` equals 0x22000001 in the SDK version we bundle, so the "please upgrade WeChat" threshold doesn't move. A test would feed fake responses with success, cancel and other codes and check the resulting `setResult` values. It would also stub the support level just below and at the threshold.